The test class builds its own Ac applet with a stub, a size and an init call, copying what the launcher's main does. The two setups can drift apart. Tests should start the applet exactly the way the launcher does, without a separate copy of that setup.

Right now AcLauncher.main does everything inline. It creates the Ac, attaches a stub built from args, sets size and preferred size to 560x220, and wires up a Frame with a close listener. It calls applet.init() only after the listener is registered, then adds the applet to the frame and shows it. AcTest has its own startApplet that repeats most of this. It sets the size but not the preferred size, so the two already differ slightly. I'll pull everything except the window work into a package-private static load(String...) that returns an initialized Ac. main then calls load and only handles the Frame.

Moving init() ahead of creating the Frame should be harmless. init doesn't touch the frame, and the frame isn't shown until after pack. Keeping load free of AWT windows lets tests call it on a display without opening a frame. The varargs signature lets tests pass parameter strings directly. AcTest drops startApplet and calls AcLauncher.load, and its existing assertions on title, isou and pause behaviour should keep passing.